In the paged grid of live windows, a user can long-press one window and drag it. Dropping it on the delete bar at the top of the grid should end that window's live play. Today the drop does not seem to stop it: the window stays playing, or at least its play state is not reported as stopped. The wanted outcome is that a window dropped on the delete bar reports "STOPPED" through the plugin's `getPlayState` for that window's index. Otherwise the app keeps a stream running that the user has removed.

The grid hosts its windows inside the view with id `multi_play_layout`. That layout already handles a long press followed by a drag, and it knows when a window is released over the delete area near the top. My guess is that the drop is handled as a purely visual or layout event. The plugin that owns the per-window live players in `livePluginList` is probably never told to stop the one that was dropped, so `getPlayState` for that index never becomes "STOPPED". I still need to trace where the layout reports the delete drop, and whether any listener on the plugin side is wired to it.

I would stop the window's play from the plugin, which owns the players and their state, and not inside the view. That keeps the stop in the same place as every other start and stop, so observers are told in the usual way. Two edge cases matter: dropping a window that is not playing, and a window index on a page other than the first.

The test should drive the real gesture rather than call the plugin directly. It starts a grid of four, waits until all four play, and takes the centre of window 3's root view. It dispatches ACTION_DOWN on the layout, then idles the main looper for 500 ms so the long press fires. It then sends moves from that y, to half of it, to y = 5, and releases at y = 5. Finally it waits until `getPlayState(3)` is "STOPPED". This pins the full path from touch to a stopped player.